Across the Android app, language and queue codes are written as bare integers. The dealer portal builds its URL by comparing the stored language against 1, 2 and 3, and it falls back to 2 when nothing is stored. The same pattern shows up in the services, the cloud client and the settings screens. The WebView mixed-content call also has a redundant conditional wrapped around a constant. The behaviour is correct, but the magic numbers are hard to read and easy to get out of sync. The code should refer to named language values, and the observable behaviour must stay exactly the same.

Today `portalUrl()` maps `language` to a lang query value by comparing it with the literals 1, 2 and 3, and `onCreate` reads the "language" preference with a default of 2 before passing it to `AppLanguage.normalize`. The doc comment spells out that mapping: 1 is en, 2 is ja, 3 is zh-Hant, and any other value is zh-CN. The same numbers are repeated in `DeviceSessionService`, `CloudKeepAliveService`, `CloudHeaderPreferences`, `CloudSettingsActivity` and `CloudClient`. `AppLanguage` already exposes ENGLISH, JAPANESE and TRADITIONAL, because `CloudKeepAliveService` already compares against them. So the fix is to compare against those constants and to use a named default, `AppLanguage.DEFAULT`. That default has to equal 2 so that a fresh install still opens in Japanese. I still need to check that DEFAULT really is 2 and that the three named constants are 1, 2 and 3. If any of them differs, the portal's lang parameter changes silently.

The mixed-content line currently reads `MIXED_CONTENT_NEVER_ALLOW == 1 ? 1 : MIXED_CONTENT_NEVER_ALLOW`. Both branches produce the same value, so passing the constant directly behaves identically and removes a confusing expression. I am dropping the conditional rather than replacing the literal 1 with a name, because the condition itself serves no purpose.

The fallthrough to zh-CN has to keep working for any value the named constants don't cover, so I leave the final else branch alone. The same file-by-file substitution applies to `CloudClient`'s priorities (CONTROL, QUERY, SYNC) and to `ComfortListeningView`'s modes. Those constants need the same check that they match the old literals 0, 1 and 2. A small test should pin down `portalUrl()` for languages 1 to 3, for one other value, and for the no-preference default. The expected results are lang=en, ja, zh-Hant, zh-CN and ja respectively.